The autocomplete adapter treats the third element of each suggestion as a "count". That name is misleading: the value is really a song id. It is parsed to decide whether the subtitle is shown, it is passed to the artist filter, and it is handed to the search fragment as a result count. Anyone reading the adapter or the search fragment gets the wrong idea of what the value means. The value should be named for what it is in the adapter, in the class comment and in the search fragment's field and setter. Behaviour must not change.

Today the adapter's class comment describes each suggestion as [title, subtitle, count]. The bind code pulls the third element into a local called count. It shows the subtitle only when Integer.parseInt(count) is non-zero and the subtitle is non-null and non-empty. In the click listener the same value goes to searchFragment.setArtistFilter when the raw subtitle is present and the value is non-zero, and it is always passed to setResultCount. On the fragment side it is stored in a field named resultCount. Nothing about this value counts results. It is a song id, so "count" makes the non-zero check and the artist-filter call read as though they were about quantities.

I'll rename the local to songId and update the class comment and the inline comment about parsing. In the search fragment, the field becomes suggestionSongId and the setter becomes setSuggestionSongId. A plain songId is too generic inside a fragment that probably handles other song ids, so the fuller name there makes clear the value came from a tapped suggestion. The conditions stay exactly as they are. That includes the behaviour where a non-integer value throws from parseInt, which the comment still records.

Any other callers of setResultCount and readers of the resultCount field need a look so nothing is left pointing at the old names. The compiler will catch those. As a pure rename, the useful test checks that tapping a suggestion with a non-zero id and a non-empty subtitle still sets the artist filter, and that the fragment receives the same integer as before. A zero id should skip the filter but still be stored.